The transaction details summary screen's view model stops compiling once the summary interactor returns a typed result wrapper instead of the bare one, and its one-shot event LiveData now needs a type argument. The view model should store the actual summary entity, not the wrapper, so the screen reads real summary data.

Right now `loadTransactionDetailsSummaryItems` launches on the main dispatcher and assigns whatever `interactor.getTransactionDetailsSummary` returns straight to `summaryEntity`. The property's reads and writes go through a delegate's LiveData. The interactor's return type is becoming `ConstantsHolder<TransactionDetailsSummaryEntity>`, a typed success-or-failure result, so the wrapper no longer fits where an entity is expected. I unwrap it with the existing `getOrNull` extension from the coreentity extensions package, the same package that already provides `map`. I could instead branch on failure and push an error into `event` or `events`. That would add new behaviour the screen doesn't ask for, and the code's own comment says each load only overwrites `summaryEntity` and leaves the state alone. `SingleUpdateLiveData` is generic now, so `event` needs a type argument. I use `Any` because the view model doesn't fix a single event type.

The main edge case is a failed load. `getOrNull` gives null, so a failure after an earlier success clears the stored entity rather than keeping the stale one. I still need to check that the delegate's property type accepts null. A test should check two things: a successful result stores the contained entity, and a failure result leaves `summaryEntity` null.